Tapping a message in a chat thread does not behave the way it should. Every tap goes to the generic message click handler, and for one of the user's own sent messages it also shows the Info button, which stays visible until another message is tapped. The wanted behaviour is different. Tapping a failed message should open its options. Tapping a delivered message should briefly show its time, its marker and its Info button for 3 seconds, then hide them again. Separately, the adapter's status checks rely on a hard-coded 0 for "sent", and that value must no longer be assumed.

Right now onBindViewHolder wires each row's click to a MessageActionClickListener with action 0 and then, if the message is mine and its status is 0, calls showInfoOf(message.id). That function records the id in infoShownFor and calls notifyItemChanged for both the previous and the new row. As a result, the Info button stays visible on whichever own message was tapped last. Failed and delivered messages take the same path on a tap, except that a delivered one of mine also shows Info. The time is always visible, and there is no short-lived reveal at all.

The second problem is the literal 0. The "sent" state is moving to ChatMapper.SENT, whose value becomes 3, with 1 meaning sending and 2 meaning failed. Every `status == 0` and `status != 0` in this adapter would silently flip meaning: mine, flagged, the status line's visibility and the long-press options. MessageOptionsBottomSheetDialog has the same check, so I switch both to the constant. The `mine` rule, status != SENT or the creator is the current user, now depends on every server message actually arriving with status SENT. I still need to check that the mapper sets it that way for messages read from the network and not only for local ones.

For the tap, I could extend the infoShownFor bookkeeping with a timestamp and a handler that calls notifyItemChanged again after 3 seconds. That keeps state in the adapter, scans currentList on every tap, and races with paging updates. Instead I give each holder a MessageDetailsViewHolder that owns the reveal-and-hide of the time, the marker and Info. The row binds a MessageExpandClickListener that knows the message, those details, and whether the message is mine. For a failed message, the listener emits an OpenFailedMessageOptions event. FragmentEvents routes that event to messagesThreadAdapter.onMessageClick on the MessagesThreadFragment, so opening the options stays with the fragment's click handler rather than the adapter reaching into the fragment. MessageViewHolder becomes an inner class so the details helper can reference the adapter. The time view is typed as TimeAgo, Info as MaterialButton, and the marker is looked up by chatMessageMarker. The old infoShownFor, showInfoOf and the Info visibility line in bind all go away.

There are a few edge cases. The details binding casts the row's root to ConstraintLayout, so the item layout must really have a ConstraintLayout root and a chatMessageMarker view, or inflation crashes. Rows recycle, so a pending 3-second hide has to be cancelled or re-applied when a holder is rebound to another message. Otherwise a new row could lose its time early, or keep Info showing. A message that is still sending should probably get neither the options nor the reveal, and I need to confirm what the listener does there. The long-press still opens the options only for SENT messages and returns false otherwise. The Info click still raises MessageShareEvent.

Other pieces change with this. The ChatMapper constant and its doc comment, the options dialog, FragmentEvents' new branch and its doc comment, and the layout, which needs the marker and a TimeAgo time view. The class comment is rewritten to describe the tap as it now works.

A test should pin down four things. Tapping a failed message reaches onMessageClick with that message. Tapping a delivered message of mine shows the time, the marker and Info, and they hide after 3 s. Long-press opens options only when status equals ChatMapper.SENT. The status line is hidden for a delivered, unflagged message. It should also rebind a recycled holder during the reveal and check that the new row is not affected.